Every background download in the app reports back to the main thread with a bare number as the message code. This screen's search tab uses 3 for all lines and 4 for all stops, while the line, stop and transfer screens use 2, 5, 6, 7 and 8. A reader has to match each number in a worker thread to the handler's case by hand, and the tests repeat the same numbers. I want each message code given a readable name in one shared place and used by senders, handlers, comments and tests, with no change in behaviour.

In TabSearch, two worker threads fetch the all-lines and all-stops pages. Each stores the HTML in a field (allLinesHtml or allStopsHtml) and then calls handler.sendEmptyMessage with 3 or 4. The handler switches on msg.what, parses the page and fills the suggestions. The link between sender and case is only a repeated literal, and the class comment has to explain what 3 and 4 mean. LuXianActivity, ZhanDianActivity and HuanChengActivity follow the same pattern with their own numbers. Each screen has its own handler, so there is probably no clash today, but nothing prevents a typo or a reused number.

I will put named constants in ContextData in the manage package, which the app already uses for shared values. The names will be MSG_ALL_LINE and MSG_ALL_STOP here, and MSG_LUXIAN, MSG_ZHANDIAN, MSG_HUANCHENG_ZHIDA, MSG_HUANCHENG_YIDAN and MSG_HUANCHENG_YICI for the other screens. One shared holder makes duplicate codes easy to spot, which per-class private constants would not. The constants have to be static final ints initialised with constant expressions, or the switch cases will not compile. Each value must also differ from the others in its own handler. The parsing logic and the null or empty checks stay exactly as they are. Only the message codes and the comments that describe them change.

Every sender, every case label and every doc comment that names a raw code has to switch together. The tests that drive the handlers directly must change too: TabSearchTest, LuXianActivityTest and HuanChengActivityTest. The TabSearch test should keep covering the same cases through the named codes. These are an error page for the lines, a valid stop list that the stop search then uses, and both messages delivered to the handler of a fragment whose activity has already been destroyed.